The picture editor loses or corrupts its state in a few ways. Tapping the "add your own background" icon and then cancelling the image picker leaves that icon recorded as the background, and it wipes the real background that was there before. Clearing a layer that holds several records leaves some of them behind, so a saved picture can reload with stale parts or wrong colours. After the activity is recreated, saving behaves as if the restored temporary state were an existing saved picture instead of writing a new one. Saving, reloading and recreating should all reproduce exactly what is on the canvas.

Right now addSence treats "my_wp_add1" like any other layer-0 value. It first removes every earlier layer-0 record and then adds a SenceRecord holding "my_wp_add1", even though that value only opens the image picker and draws nothing. If the user cancels, the real background record is gone and the placeholder is left in its place, so any reload of senceList has the wrong background and may even reopen the picker. The real file is recorded when the picker returns, through addBgImage. So the right fix is to skip both the layer-0 cleanup and the add when the value is the picker value. I still run the picker branch as before. This matches what addItem in MengActivity1 now does for the same value.

removeSence deletes the layer from faceView, but in senceList it drops only the first record with that sencePos and then breaks. A layer that gathered several records, such as one used more than once, keeps the others. Those stale records come back when a saved picture is reloaded. I'll walk the list from the end and remove every match, so the indexes stay valid without a break. Matching still ignores tabPos, as the comment says.

Saving after a recreate is the third problem. The delayed restore calls loadSaved with "temp", and that probably leaves hasSavedState and savedKey pointing at the temp snapshot. A later save then acts as if there were an existing picture to overwrite. I'll clear both fields right after that restore.

The tests should check three things. After a recreate, saving writes a new file whose bitmap equals faceView's bitmap. A picture loaded from the album brings back its scene and colours exactly, including a paid item and a multi-record layer. Undo still restores the previous colour.